The UI classes import Swing from the old pre-release com.sun.java.swing package. Current JDKs ship Swing only under javax.swing, so these classes cannot be compiled on a modern JDK. They should use the standard Swing packages and build against a current JDK with no behaviour change.

This file imports JComboBox, JComponent, JLabel, JPanel, JScrollPane, JTable, ListSelectionModel, and the table classes AbstractTableModel and TableColumn, all from com.sun.java.swing. That is the early Swing package layout. The same classes now live under javax.swing and javax.swing.table, so a modern compiler cannot resolve these names. The class names and APIs the code relies on are probably the same, so rewriting the package prefix should be enough. I don't plan to touch the method bodies. I also keep the explicit single-class imports rather than switching to wildcards, which keeps the existing style.

The same rename has to happen in every UI file that imports com.sun.java.swing, including the subpackages event, table and text. After that I should search the whole project for any remaining fully qualified com.sun.java.swing references, or uses of that package in strings, reflection or build files. The check is simple: the project compiles against a current JDK, and the tables, combo boxes and dialogs still render and respond as before.